Several screens, including MaterialListFragment, refer to the list adapter base class by an unclear name, oO8u3007_2, and import nullability annotations from unclear packages such as annotation.NonNull. That makes the code hard to read and ties it to non-standard symbols. The code should refer to the adapter library's documented base class and the standard AndroidX nullability annotations, with unchanged behaviour.

MaterialListFragment imports com.chad.library.adapter.base.oO8u3007_2 and uses it in two places. One is the private onChildClick helper inside the DataCallback, which sets the selected position. The other is the onItemClick override of the OnItemClickListener passed to adapter.〇〇o. NonNull and Nullable come from a bare annotation package. The adapter package is com.chad.library.adapter.base, and the listener signature takes an adapter with two type parameters. So this is probably that library's BaseQuickAdapter, and I am switching the references to that name. For the annotations I am using androidx.annotation.NonNull and Nullable. Other screens use further variants, such as NonNull2, Nullable2 and a u3007-style annotation, so I am normalizing them all the same way rather than keeping local aliases.

The onItemClick parameter type has to match what OnItemClickListener declares. I will check that the adapterlistener interface resolves against BaseQuickAdapter<?, ?>. If it doesn't, the @Override breaks compilation. The odd method name 〇〇o on the adapter is left as it is here. The call bodies stay the same: selection still goes through setSelectedPosition, and clicks still reach onItemClick(position). A compile of the module plus a quick tap on a list item to confirm selection still fires is the check I need.